Null checks in TextLengthWatcher go through a project-local runtime.Intrinsics helper that takes the message first and the value second. Other listeners use their own helpers. These checks should use the standard Kotlin runtime Intrinsics with its usual argument order, matching the rest of the app.

Right now TextLengthWatcher imports runtime.Intrinsics and calls checkNotNullExpressionValue with the message string "getRoot(...)" first and the root RelativeLayout second. That happens just before the snackbar saying "Name length is only 25 allowed." is shown. The related listeners are in the same state: OtpClickListener and MPinLoginClickListener use runtime.Intrinsics, FundsFragment uses x8.NullChecks, and BidClickListener calls x8.f_2 with short names. So there are several copies of the same helper, each with its own name. The kotlin.jvm.internal.Intrinsics class takes the value first and the message second, so every two-argument check call has to have its arguments swapped. Changing only the import would not be enough.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and reorder the arguments, which keeps the same check and message. I am not writing a new shared wrapper, because the standard class already does this job. The other listeners and the fragment get the same edit. Once they are all moved, the local helper classes probably have no callers left, but that still needs a look. A test should check that a null root throws with the "getRoot(...)" message, and that a non-null root still shows the snackbar.